The playback screen's two text views are named lyricsView and nextLyricsView, but they are probably the artist and album slots of the layout, which the lyrics display borrows for the current and next line. The misleading names make the playback UI harder to follow and to change safely. The views should carry names that match the layout, and lyrics should behave exactly as they do now.

When the lyrics loader hands this runnable a null line, it puts the placeholder string 2131886504 in lyricsView and hides nextLyricsView (8, View.GONE). For a real LyricsLine it does nothing if lyricsView already shows that text. Otherwise it sets the text, then fills nextLyricsView with the next line's text through Convert.to with an empty fallback, or clears it on the last line. Either way the second view is made visible (0). This logic is correct. The trouble is only that the PlaybackUi field names probably do not describe the views they hold, and the same naming cleanup is under way elsewhere, for example valueText becoming valueView and KnobCallback becoming KnobListener in the knob widget.

I will rename the fields in PlaybackUi to artistView and albumView and update every reference. I am not keeping the old names as aliases, because two names for one view would keep the confusion alive. The compiler will flag any reference I miss, but other users of PlaybackUi still need a look. The existing comments describe the second view by its role as the "next-line view", so they stay accurate. A test should confirm the behaviour is unchanged: a null line shows the placeholder and hides the second view, a repeated line is skipped, and the last line clears the second view but leaves it visible.